The registration screen wrappers call `updateChangedFlags` through a project-local `runtime.ComposeUtils` helper instead of the Compose runtime function. I want them to use the real Compose runtime API, consistent with the other UI wrappers, so we stop depending on a private shim.

Today `RegistrationScreenWrapper` forces bit 1 on in its captured `changedBits`, ignores the incoming changed value, and passes the result through `ComposeUtils.updateChangedFlags` before calling `HeaderWave`. The same pattern is used elsewhere. Other wrappers, such as the sidebar one, import `recompose.updateChangedFlags` rather than `androidx.compose.runtime.updateChangedFlags`, so this helper is probably a duplicate of the runtime function. The runtime function is internal to Compose, so calling it from app code needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

I keep the flag logic as it is: the `or 1` still applies, and the incoming changed parameter is still ignored. Only the call target moves. `RegistrationScreenWrapperAlt` gets the same edit. Any remaining users of `runtime.ComposeUtils` still need a look. A test should check that `HeaderWave` still receives the same flag value as before, with bit 1 set.